Several files import AndroidX and library classes under made-up aliases, such as ResourcesCompat as ResourceColors or ContextCompat as tk2. Readers can't tell which real API is being called. Remove these aliases so every call site reads as the standard class name, with no change in behaviour.

In this view, ResourcesCompat is imported as ResourceColors. It is used once, when the interest item is inflated, to set the text color to ColorRes.lightGrey. The alias adds nothing. It hides the fact that this is the ordinary AndroidX ResourcesCompat.getColor, and it differs from another file where the same class appears as FontLoader. So I import ResourcesCompat under its real name and update the single call. The arguments stay the same: resources, the lightGrey id and a null theme.

I keep the scope to aliases that hide a standard type. That means I leave ColorRes, StringResourceIds7 and the R.styleable/R.anim aliases alone. The same renaming is needed in the other dialogs and fragments that use ResourceColors, in the gallery style helper (ContextColors, DensityUtils, PictureStyleConfig), in the divider decoration (hk3, tk2) and in the H5 page imports. Each of those files probably needs a check for leftover alias references and for name clashes. The check that matters is that everything still compiles and each interest item still renders in light grey.